The navigation bar content lambda in PackageScreen, along with other Compose lambdas in the app, still types its row receiver as the unclear `s.S_2`. Its receiver should use Compose's own `RowScope`, so the code reads clearly, matches the `$this$NavigationBar` contract, and uses the standard API.

In PackageScreen's `h` dispatcher, kind 1 builds the navigation bar items. It casts its receiver to `s.S_2` before the `$this$NavigationBar` null check. That name says nothing about what the object is. Judging by the parameter name and the sibling lambdas for TopAppBar, Button and FilledTonalButton, it is the row scope that `NavigationBar` hands to its content. I'm retyping the local as `androidx.compose.foundation.layout.RowScope` and importing it. That is a one-line type change, and the null check and the rest of the branch stay as they are.

I'm doing the same sweep across the sibling lambdas so no caller is left casting to `s.S_2`. Where code calls `s.S_2.a(rowScope, modifier)` directly, I'll swap in `rowScope.weight(modifier, 1.0F, true)`, and `RowScopeInstance.INSTANCE` for the static instance. `s.K_2` in padding lambdas probably maps to `PaddingValues`. The cast has to succeed at runtime, so a test should render the navigation bar and check that its items appear with no ClassCastException.